The function that remembers an async stage stores the produced state's value in a local variable only to return it on the next line. That variable adds noise without meaning. It should return the value directly, with behaviour unchanged, so the function reads more cleanly.

Today rememberAsyncStage builds a produceState keyed on key, starting from null. It switches to the dispatcher from dispatcherProvider, runs the latest dispatchBlock through rememberUpdatedState, and sets value to an AsyncStageValue pairing the key with the result. It then reads .value into a local named asyncState and returns that local. The local is never used again, so it only adds a name to the code.

I'll return the produceState(...).value expression directly. Both forms read .value once during the same composition, so recomposition, keying and the null-until-first-result behaviour that the comment describes stay the same. The return type is still AsyncStageValue<K, V>?. I considered keeping the State object and reading it at call sites, but that changes the signature, which goes beyond a cleanup. No other code needs to change. Existing tests should keep passing unchanged: they should still get null before the first result and keep the previous pair after a key change until the new result arrives.